The details screen's user adapter keeps its list of user IDs in a field and constructor parameter called `teamlist`. That name is misleading because the entries are user IDs, not teams. It looks copied from the video adapter, which has the same naming problem. I want the field and parameter to say what they hold, so the adapter is easier to read and maintain. Its behaviour must stay exactly as it is.

DetailsUsersAdapter takes a List<String> of user IDs in its constructor and stores it in `teamlist`. onBindViewHolder appends `teamlist.get(i)` to the get_user_profile request URL as the `id` query parameter. getItemCount returns `teamlist.size()`. Nothing about "team" matches how the list is used. The video adapter, RecyclerViewAdpater, uses the same `teamlist` name for its ArrayList<VideoModel>, and I'm renaming that one to `videoList` at the same time.

I'll call it `userIds`, because each element is an ID passed to the profile endpoint. I'll rename the constructor parameter, the field, and the three uses in the constructor, onBindViewHolder and getItemCount. I'll leave the request URL, the types and the class name alone. The field is package-private, so code elsewhere in the package could read `teamlist` directly. I still need to check for that before finishing, though callers probably only use the constructor. A pure rename needs no new test. What matters is that the adapter still compiles, requests the same profile ID for each position, and reports the same item count.